When the effects screen hits an uncaught exception, its handler writes the crash report and closes the activity, but the app keeps running. The looper that threw is dead, so the app stays frozen instead of quitting. The handler should end the process after writing the report, as the other screens' handlers already do. The existing crash-report test must keep passing once the handler exits.

Today the TopExceptionHandler in EffectsOnImage builds a report from the stack trace and its cause, logs it, and writes it through Global.globalObj.writeFile under "exception". It then calls finish() and returns. The thread that threw no longer has a working looper, so returning leaves the process alive but stuck. The fix is to call System.exit(0) right after finish(), which matches what the other screens' handlers are said to do. I'll also update the class comment to say that the handler ends the process.

The catch is the test crashReportIsWrittenWithStackTraceAndCause. It calls the default handler directly, and an actual System.exit would kill the test JVM. So the test installs a SecurityManager for the duration of the call. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying the status. The test expects that exception and asserts the message is "exit 0", which pins the exit status. It calls fail() if the handler returns normally, so a handler that stops exiting is caught. A finally block resets the security manager to null so later tests are not affected. The existing assertions that the report starts with the outer RuntimeException still run afterwards. They hold because writeFile happens before the exit.